The screen code defines its own callback interfaces (`Callback0`, `Transform`, `Invokable2`, `FunctionMarker`) in place of Kotlin's standard function types. Objects built from them cannot be handed straight to Kotlin or Compose code that expects `() -> R`, `(T) -> R` or `(A, B) -> R`, and Kotlin lambdas cannot be passed in without wrapping. I want `SwitchTask` and its companion lambda classes to accept and present Kotlin's function types everywhere. Plain Kotlin lambdas should work as callbacks, and these task objects should be usable wherever a Kotlin function is expected, with no behaviour change in any case branch.

Today `SwitchTask` implements `Callback0`, and its branches cast their `target` or `argument` to the local interfaces. Case 4 invokes a `Callback0` and stores the result in a `ResultHolder`. Case 5 casts the check to `Invokable2`. Case 8 assigns a `Callback0` to a `ClickHolder`. Case 13 calls a `Callback0` whose non-null result wins, and case 16 calls a `Callback0` for coordinates. Cases 26 to 28 call a `Transform`: case 26 passes the argument straight through, case 27 passes `option.id` instead of the option, and case 28 passes the trimmed input with "000" appended. Each of these is a one-method interface that duplicates what `kotlin.jvm.functions` already provides. That gap forces adapters at every boundary with Kotlin callers.

I switch the implemented interface and every cast to `Function0`, `Function1` and `Function2`, keeping the same arity per site. I considered leaving the local interfaces and making them extend Kotlin's types. That would still leave the casts demanding the narrower local type, so a plain Kotlin lambda passed as `argument` would fail the cast. Using the Kotlin types directly removes that mismatch. The raw types are acceptable here, because the code already treats values as `Object`, and `invoke` returning `Object` matches what case 4 stores and what case 16 casts to `ParentCoordinates`.

The change has to land across every class that builds or consumes these values, or the casts will throw `ClassCastException` at runtime. A caller still passing a local-interface instance into a slot that now casts to `Function0` would compile but fail when the branch runs. The classes that must move together are:
- `DelegatingFunction`, including its `content` field, which becomes `kotlin.Function`
- `DatePickerRestart`
- `ScreenLambdas`, which passes a new `SwitchTask` into `TextButtons.button`
- `RestartLambdas`
- `PickerLambdas`

Callees such as `LoanScreens`, `ComposeMemo.toggleContent` and `TextButtons.button` probably need their parameter types updated as well, and I still need to check them. Once nothing references the old interfaces, they can probably be deleted, but that also needs a search first.

Tests should construct `SwitchTask` with ordinary Kotlin lambdas and confirm each branch still behaves the same:
- Case 4 stores the lambda's return value.
- Case 8 installs the callback on the `ClickHolder`.
- Case 26 forwards the argument unchanged.
- Case 27 forwards `option.id`, not the option.
- Case 28 forwards the trimmed input with "000" appended.

A further check should pass a `SwitchTask` instance wherever a `Function0` is required and confirm that invoking it runs the selected branch.